The additional-data model has been reorganised. The per-question wrapper and the question's data now sit under different types, and the question's wording is held in a field called `label` instead of `text`. The request-creation mapper still expects the old response type and reads the old text field, so it no longer fits the model. Bring the mapper in line with the reorganised model. Requests sent to the back end must look the same as before. Each additional-data entry should still carry the question's wording and its answer value or values, so request submission keeps working.

Today `addAdditionalData` takes a `List<AdditionalDataResponse>` and hands each item to `addAdditionalDataItem`. That method reads `item.question.questionData` and writes its `text` as the "question" property, or JSON null when there is no `questionData`. `addAdditionalDataValue` then writes either an array built from `item.responses` (each a `NewAdditionalDataResponse`) when `isMultiValueList()` holds, or the single formatted answer. The default-response path earlier in the class also pulls the question wording from `questionData.text`.

The model has moved. The per-question wrapper that holds `question` and `responses` is now `AdditionalDataQuestionData2`. `AdditionalDataQuestionData` is the question's own data, and its wording field is `label`. The sample builders and the step view already produce and consume lists of `AdditionalDataQuestionData2`, so the mapper's signatures and its two reads of the wording are out of step. I could keep an adapter that converts the new wrapper back into the old shape. That would mean holding two parallel types for the same thing, and Java gives me no alias. It is cleaner to retype the three methods and switch both wording reads to `label`. The JSON keys and structure stay exactly as they are.

The behaviour I need to preserve is small but easy to break. A missing `questionData` must still produce JSON null for "question", not a skipped key. An empty input list must add nothing to the object. An item object is appended only if it ended up with properties, and the array is attached only if it is non-empty. Multi-value lists must keep the responses in their original order. I also have to follow every caller of `addAdditionalData` and check that each one now passes the new list type. The step data's `additionalDataQuestionDataList` probably already does, but that still needs a look.

A test should build a request from the sample questions and check four things: "question" holds each question's `label`; it is null when `questionData` is absent; a multi-response question yields a value array in response order; and an empty list leaves the JSON without any additional-data entry.